Opening the filter screen from a deep link or native destination breaks when the "scroll to" value is one the app doesn't recognise. That should never fail. The screen should just open without scrolling to a section. This entry point also has to keep working with the filter screen's current intent inputs, which now name the preselected filter list and the filter to scroll to.

Right now `FilterDestinationNavigator` builds the intent with `FilterActivity.createIntent` and passes `selectedSearchResult = null` and `scrollTo`. Those names no longer match what the filter screen takes. It now names them as a preselected filter list and a filter to scroll to. The private `String.toScrollToFilter()` promises a non-null `ScrollToFilter`, but `ScrollToFilter.fromValue` can probably give nothing for an unknown string. So the declared type lies about the unmapped case. I'll make the extension return `ScrollToFilter?`. I'll pass `preselectedList = null`, because this entry point never has one, and pass `scrollToFilter = scrollTo`.

I'm not falling back to a default section or throwing. The rest of the filter code already treats a null scroll target as "no scroll": the tab state starts with `scrollToFilter = null`, and `getScrollToGroup()` is becoming nullable. A test should cover three things. A known value yields that target in the intent. An unknown value opens the screen with no scroll target. The funnel extras are still attached.